On a domestic shipment's detail screen, a user can pick a file type on the attachments page, for example "Bill of lading", then take a photo with the camera and upload it. The uploaded photo should appear in the attachment list labelled with the type that was picked, and it should be stored with the shipment's access setting. We need this flow covered: a camera photo uploaded as a bill of lading must be listed as a bill of lading, and it must carry the shipment's permission. Otherwise documents end up misfiled or visible to the wrong people.

The existing camera test in this class covers one thing. It captures a photo through a host activity, delivers the result with receiveResult, and checks that the list grows by one row carrying the file's name. It never picks a type and never looks at what the backend stored. So nothing guards the promise that the type chosen in the attachments page survives the upload, or that the stored entity_files row gets the parent shipment's permission. That gap is what I want to close. The app code behind the picked type and the permission still needs a look on its own.

The attachments page is not a standalone screen here. It is one tab inside a shipping detail, next to notes and audit, and those pages are only created once the detail is laid out. So I open the first Domestic Shipping detail through the existing ShippingTest helpers. Then I measure and lay out the decor view at a fixed 1080 by 1920, and walk each top-level fragment's child fragment manager to find the AttachmentFragment. Hosting the fragment by itself, the way the earlier test does, would skip the shipment context that supplies the permission, so it would not test the real case. Reaching the support fragment manager needs a cast to FragmentActivity, so that import comes in. If the tabs are not built, files stays null and the test fails early, which is acceptable because it points at the layout step.

After that I drive the UI the way a user would. I tap the fileType view and choose "Bill of lading" from the dropdown popup's recycleItem list. Then I tap the upload button and pick the first entry of the chooser dialog, which the flow expects to be the camera. I wait for the capture intent, write a few bytes to cameraPath so the file exists, and deliver RESULT_OK.

The test should pin down three things. First, a row with the photo's file name appears within the wait. Second, that row's texts include "Bill of lading". Third, the backend store's entity_files record, found by display_name, has a permission_id of "1", the access the shipment is expected to carry.